The trend tab of the AI-and-trend screen (fragment_type 2) does not reliably show a forecast of the hot rising shares, such as 宁德时代, when the user has an empty watchlist group synced. It should list the rising shares under "热门股票" and leave out watched ones, so users get trend forecasts beyond their own picks.

A user whose watchlist group "我的自选" exists on the phone with no stocks in it still has to see the hot rising shares on the trend tab. The AI diagnosis banner probably already handles this case, since its neighbouring test sets up the same empty group. The trend fragment probably shows nothing, or never gets past loading, when the watchlist is present but empty. The gap most likely sits in how that fragment builds its candidate list from the stock groups DAO and the rising-shares source. That needs checking in the trend fragment and whatever it shares with the diagnosis path. Filtering out watched codes has to work when the watched set is empty.

I am matching the banner test's setup: an MGroupModel with group_id "0", saved through DBManager's getStocksGroupDao().addGroups. The test starts AIandTrendActivity with fragment_type 2 and waits through Screens.waitFor for the "热门股票" heading. It then asserts that 宁德时代 appears in the rendered text. This pins down the empty-watchlist behaviour. Excluding shares that are actually watched would need a separate case with a stock in the group.